The device-ID fetcher still logs through the old `Logger2.logger` static in `app.api.client`. Most of the app now logs through one shared `LoggerHolder` in the `logging` package. This file should log through that holder too, so that a single installed logger gets every message and the older entry point can eventually go away.

Right now `DeviceIdFetcher` writes its log lines through `Logger2.logger?.println(...)`, which is null-safe. It logs when the service is already bound, when it starts the bind process, and when it gets the OAID. Other classes are being pointed at `logging.LoggerHolder`, replacing several per-package holders such as `app.logging`, `app.log`, `app.bridge` and `app.chip`. In Java callers, the logger's static type becomes `EntryBuilder` instead of `Logger2`. If this file keeps reading `Logger2.logger`, its messages probably end up separate from the holder everything else uses. So I swap the import and the three call sites to `LoggerHolder.logger?.println`. The tag, level, message and null throwable arguments stay exactly as they are.

I still need to confirm that `LoggerHolder.logger` is nullable and exposes `println` with the same four-argument signature, so the `?.` calls compile and behave unchanged. When no logger is installed, each call should stay a no-op and binding should proceed normally. A test should install a fake logger on `LoggerHolder` and check that the bind and OAID messages arrive there at levels 2 and 3. It should also check that fetching still works when the logger is null.